The segment-handling method in PlayerSegmentBuffer carries a function-wide flag that is set up front and used only in the branch for a failed or pending segment processor. This makes the method harder to follow. The cleanup should keep the returned results exactly as they are today.

Right now the method declares result2 as true near the top, before the end-of-stream check. It is used only in the branch where segmentProcessor has failed or is pending. There it is set to false if hasFailed() is true, and then copied into result. So the branch returns false when the processor has failed and true when it is merely pending. The extra variable lives across the whole method for one boolean choice, and a reader has to trace it to see that.

I will drop the variable and assign result directly as the negation of hasFailed(). This keeps the same truth table in both cases. I could nest another if/else inside the branch, but a single expression states the rule more clearly. hasFailed() is still called twice here, as before. That is probably harmless if it is a plain getter, but I should check it has no side effects. A test should pin down that a failed processor gives false, a pending one gives true, and a null segment still returns false early.